CustomCheckBox passes itself to CompoundButtonTint.setTint with an explicit (CompoundButton) cast, both when the tint is first set up and again inside the checked-change callback. The cast adds noise and suggests a type mismatch that does not exist. The calls should read cleanly, and tinting must behave exactly as it does now.

CustomCheckBox extends AppCheckBox and builds a ColorStateList from getCurrentColor() in two places: once during setup and again in onCheckedChanged before it forwards to userCheckedListener. Both places call CompoundButtonTint.setTint((CompoundButton) this, colorStateList). AppCheckBox is probably a CompoundButton subclass, so the cast is an upcast. It does nothing and only hints at a type problem that isn't there. I'll drop it at both call sites and pass this directly.

Before I do, I need to confirm that setTint has a single overload taking a CompoundButton. If another overload, for example one taking a CheckBox or a View, is ever added or already exists in other code, removing the cast could make the call resolve to a different method. Tinting should stay the same: same state array (state_enabled), same color, and the listener still fires afterward. Other files do not change alongside this one but may hold similar casts. A simple check is that the checkbox still gets the current color both at creation and after toggling.